Screens such as the single-produce-batch inventory review activity still load the storage policy and owner policies through older helpers (ownerRepository, storagePolicyCache). Other screens use a different set of accessors. Every activity should read its state the same way, so that the warehouse data in use is consistent across screens and easier to maintain.

Today this activity gets its owner policy by calling ownerRepository.getStorageOwnerPolicyList with the single ownerId and a ResponseCallback, while loading is shown. In onViewReady it reads the StoragePolicy from storagePolicyCache.getStoragePolicy(). When there is no policy it falls back to LocatorBoxMode.LOC_INV. Sibling activities are moving to workState for owner-policy calls and to accountStore.getStoragePolicy() for the storage policy. Leaving this screen on the old holders would split the app between two access paths.

I'll switch the two call sites and keep the arguments, the callback and the null fallback as they are. I won't add any adapter around the old names. Next I need to check that this activity has workState and accountStore available, probably from BaseActivity. I also need to confirm that workState.getStorageOwnerPolicyList has the same signature and response type. A test should confirm that a missing policy still gives LOC_INV mode, and that a policy's locatorBoxMode is used when one is present.